Rotating the screen while the role-permission bottom sheet is open on the add-account screen leaves the sheet broken, because it comes back without the screen's callback. The sheet should close cleanly on rotation so the user can reopen it and still pick a role. A test should cover this.

The dialog takes its onCallBack through the constructor. When the system re-creates the fragment after rotation or a process restore, it goes through the no-argument path, so the callback is gone and nothing can set it again. I plan to make the callback nullable with a null default. In onCreate, if it is null, the sheet dismisses itself. The submit action also has to tolerate a null callback. I am not trying to restore the callback from saved state, because the lambda belongs to the old activity instance.

To test this I need the activity's controller, not just the activity. K100TestEnv.next currently calls setup().get() and throws the controller away. I am adding nextController, which returns the set-up ActivityController, and next delegates to it. The test opens the sheet, waits for "仓库管理员", calls recreate(), and then checks that the new activity still shows "请选择" and that picking the role works.